The keyPressed handler in QuizCanvas2 decides on keypad keys by their raw integers: 53, 42, 54, 52, 56, 50 and 35. A reader has to remember that 53 is the '5' key and 35 is '#' before the menu, flag-picker and submit logic makes sense. The same handler in QuizCanvas is being changed in the same way. Both canvases should name their keypad cases with the standard MIDP key names. Behaviour has to stay exactly the same, including the negative device-specific codes that share each case.

At the moment keyPressed in QuizCanvas2 switches on keyCode. Each case pairs a negative device code with a plain integer. -5 goes with 53, -6 with 42, -4 with 54, -3 with 52, -2 with 56, -1 with 50 and -7 with 35. The integers are the MIDP codes for '5', '*', '6', '4', '8', '2' and '#'. Nothing in the code says so, apart from a comment that mentions "The # key" next to 35. That makes it easy to misread which key drives the state-20 flag wrap, the state-2 menu wrap, or the state-11 submit path.

Canvas already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND as compile-time constants with exactly these values. So I replace each integer with its matching constant. Because they are compile-time constants, the switch stays legal and the compiled cases stay the same. I could define my own constants in the class, or turn to getGameAction. The first would duplicate the platform names. The second would change behaviour, because game actions are mapped per device and could merge or split keys differently. I leave the negative codes alone. They are device specific and have no standard name, and the comment in QuizCanvas already explains that grouping.

The mapping needs care: 53→KEY_NUM5, 42→KEY_STAR, 54→KEY_NUM6, 52→KEY_NUM4, 56→KEY_NUM8, 50→KEY_NUM2, 35→KEY_POUND. Because every case keeps its value, no two case labels can collide and none can fall through to a new place. QuizCanvas gets the same treatment, including '1', '3', '7' and '9' and its doc comment. A test should feed each digit, '*' and '#' into keyPressed in the relevant states. It should check that the state changes and index wrapping are the same as before, for example moving right from flag 24 back to 0 in state 20.